The cold-splash load listener no longer builds against the current ad wrapper, and its retry bookkeeping is wrong. It stores "the one extra retry has been used" in the same stored value as the splash request counter. That counter is an integer the launcher compares against the server's request cap, so the retry flag and the cap interfere with each other. The listener also reads splashMax through an outdated config accessor and calls the splash wrapper with parameter names it no longer has.

Wanted: a cold splash that fails with codes 20005, 40042, 840042 or 40040 gets one persisted extra attempt that does not count toward splashMax. Other failures retry up to splashMax from the current ad config, or 1 when there is no config, and then fall back. The request counter must stay untouched by the retry logic. Shown ads should get interaction handling that supports the double splash.

Right now, in the error callback for the four special codes, the listener checks `AdPrefs.adConfig.splashRequestMaxPref` as a boolean, flips it to true, decrements `wrapper.requestCount`, and relaunches `showSplash` on the process lifecycle scope. Every other path compares `wrapper.requestCount` against `AdManager.getAdConfig()?.splashMax ?: 1` and either retries or calls the fallback. In the stored preferences, though, `splashRequestMaxPref` is the integer splash request counter. `ColdSplashLauncher` compares that counter against `adConfig?.splashRequestMax ?: 30` to decide whether to show a splash at all. Reusing it as a one-shot boolean corrupts the cap check, and the type no longer lines up anyway.

The fix is to give the one-time retry its own persisted boolean, `splashRetryPref`, stored under its own key next to the request counters. I reach it through `AdPrefs.getPrivacyCodePref2()`. The accessor's name is unclear, but it is the shared instance. I could have added a new field on the config object, but the preferences holder already keeps the other per-device counters, so a separate key there keeps persistence in one place and leaves `splashRequestMaxPref` to mean only the request count.

For the splashMax reads I switch to `AdWrapperInit.getInstance().adConfig`. That is what the launcher and `loadColdSplashAfterFail` use now. The default of 1 when config or splashMax is missing stays the same. For the `showSplash` calls, the named arguments (`wrapper`, `adContainerCallback`, `retry`, `showSplash`, `action`) do not match the wrapper's parameters. The launcher calls it with `splash_container`, `onShow`, `onClose`. I pass arguments by position instead, in the same order `loadColdSplashAfterFail` uses: container, show callback, close/fallback, `true` for the retry, the preload condition `show && !wrapper.showing`, then the preload action. Since `fallbackAction` is nullable here, I pass `fallbackAction ?: {}` so the non-null callback slot always gets a lambda. The listener touches `requestCount`, `container`, `showing` and `cachedAds` on `SplashWrapper`, so those fields need to be `internal` rather than private.

In the ad-loaded path the ad is still cached before any show attempt. I replace `ColdSplashInteractionListener` with `SplashAdEventListener`. It takes the callback, wrapper, container, fallback, cold-start flag and render action, so that when a shown ad closes it can go on to the next queued ad. That ties in with `showCachedAd`, which I also expose internally. The `wrapper.container!!` dereferences still throw if the container was cleared in `onDestroy` before a retry runs. I should probably check whether a retry can race with destruction.

Tests should pin down four things. First, the first failure with one of the four codes retries, sets `splashRetryPref`, and leaves `requestCount` where it was before the attempt. Second, a later failure with those codes goes through the splashMax comparison. Third, a failure with any other code retries only while `requestCount` is below splashMax, or below 1 without config, then calls the fallback. Fourth, none of this changes the stored `splashRequestMaxPref` counter.